The daily bonus screen restarts its watch-video button pulse with a bare -1 as the repeat count. That only reads as "forever" if you know the YoYo library's convention, so a comment has to explain it. The code should say infinite by name, and behaviour must stay exactly the same: the button pulses with no end.

In DailyBonusActivityAnimatorCallback, both the kind 6 branch and the else branch do the same things. They set userInteractionOn, make watchVideoButton clickable again, and assign pulseAnimation a YoYo PulseAnimation with a 2000L duration and repeat(-1). The comment above the kind 6 branch exists mainly to say that -1 means infinite in YoYo, which shows the literal doesn't speak for itself. I'll pass YoYo.INFINITE instead. It is the library's named value for the same thing, so the calls stay the same and only their meaning becomes visible. I'll cut the comment down to say that the pulse runs without end and that the new handle overwrites pulseAnimation. I won't add a local constant, because the library's own name is clearer and other code can share it.

This is part of a wider cleanup of magic numbers: Gravity.FILL for 119, Build.VERSION_CODES names for SDK checks, and Calendar.DECEMBER for 11. Any further repeat(-1) calls elsewhere probably need the same treatment. A test, or a manual check, should confirm that the button still pulses with no end after both branches run, and that it stays clickable.